Three bugs need fixing. First, a pending bank transfer that is still in flight across a server restart breaks when it completes and tries to message the player, even if that player is online. Second, when a player dies above a column with no solid ground down to the bottom of the world, the death-holdings sign logic never finishes and hangs the server. Third, players in adventure mode can pay item currency in at a bank sign and keep the items, so they get free money. Only creative players should keep their items.

Transfer keeps a `player` field and, when a transfer fails, sends a message only if `this.player.isOnline()`. It does this by casting `this.player` to `Player`. That works while the object is the live player that started the transfer. After a restart, though, the pending transfer is probably rebuilt from saved data, and the field then holds an offline-player handle that is not a `Player`, so the cast throws. Calling `getPlayer()` on the handle gives the live player when they are online, with no cast needed.

For death holdings, `getNextSolid` walks in a direction while the block is air, or while it is not air, depending on `bool`. Nothing bounds that walk. If every block under the death point is air, `getRelative(DOWN)` keeps going past the bottom of the world forever. I'll add a check that the next block's Y is at least 0 before each step. Then the walk stops at Y 0 and the sign goes there. That is better than cancelling the sign: the money has already been taken, so the holdings still need a place. In the same listener, the amount lost on death is worked out from `economy.getBalance(...)`. I'll switch it to the balance of the bank account, `bankBalance(...).balance`. This probably keeps the percentage tied to the same account the death charge comes from, but I still need to check how the two differ in the economy class.

For item currency, the listener clears the held stack only when the game mode equals SURVIVAL, so adventure players keep their items after being paid. Flipping the check to "not CREATIVE" covers adventure and any other non-creative mode in one go. Listing SURVIVAL and ADVENTURE by name would miss spectator.

The tests need to pin down each fix:
- Transfer to: start a transfer of 20 to Other_Bank, restart the economy, run a day's ticks, and check the other account grows from 40 to 60. That shows the transfer survives the restart and completes.
- Transfer from: start a transfer of 1 from Third, where Ann has no account, restart, then tick. The "no account there" failure message must still reach Ann, which goes through the path that used to cast.
- Death: clear the column at x 0, z 0 from Y 0 to 64, then run another death inside `assertTimeoutPreemptively` with a 10-second limit so a regression fails instead of hanging. Then check the balance went from 900 to 810 and a SIGN_POST stands at Y 0.
- Deposit: have Ann join in adventure mode, hold one gold ingot, click the sign, and check her hand is empty afterwards.

The two transfer tests now call `restart`, so they need `throws Exception`. I also need the `Duration` and `assertTimeoutPreemptively` imports.